The user and response data classes have been moved to a new package, and their fields now use different names, such as payPassword in place of hasPayPassword. The set-pay-password callback still uses the old import and old field name. It needs to follow the new names so the dialog keeps tracking whether a pay password exists.

After a successful set-password reply, SetPasswordCallback writes to dialog.userInfo whether a pay password now exists. It sets the flag to false when the submitted password was empty, meaning the password was cleared, and true otherwise. If the caller supplied a handler, it then sends message 100003 with the updated user info. The callback imports ResTO from com.dorrevik.model and writes hasPayPassword. In the moved classes that field is payPassword, so this file stops compiling until it follows. The fix is a straight rename with no change in behaviour: switch the import to com.dorrevik.to.ResTO and assign !TextUtils.isEmpty(password) to payPassword. SetPasswordDialog.refreshLayout already branches on payPassword, so reader and writer must agree.

The same move touches the dialog, the answer callback, the member center view and the reset callback. Further files probably need a look too. A test should pin down two cases after a successful reply: an empty password leaves payPassword false, and a non-empty one sets it true. It should also check that the handler still receives message 100003 carrying the updated info.